The result-launcher contracts in MainActivity and CompatActivity are typed as `C_2`, imported from `androidx.fragment.app`. The name is unclear and says nothing about its role. Readers cannot tell these objects are activity-result contracts. Give the type a descriptive name in its proper package so both call sites read clearly.

Today MainActivity builds its two launchers as field initializers. It passes `new C_2(2)` for notification permission and `new C_2(3)` for the file chooser into `registerForResult`. CompatActivity declares that method's parameter as `C_2`. The class is an activity-result contract selected by an integer mode, but nothing in the name or its `androidx.fragment.app` location says so. I'm naming it `ActivityResultContract` under `androidx.activity.result.contract`, where `ActivityResultCallback` and the other result types probably sit as well.

I'm keeping the integer-mode constructor and behavior exactly as they are, so each launcher still gets the same mode and handler. This pass is a rename and move only, so I'm not splitting it into one subclass per mode. The class file needs moving, and every import and reference needs updating. `ResultLauncher`'s constructor, which receives the contract, probably needs a look too. Compiling is the main check. A test could also confirm that each launcher still carries mode 2 or 3 and launches the same intent.